The vote row in the topic list is broken. For a voting topic such as "加班多还是少好", the voter count should appear on the same line as its hint, reading "1人投票". It should reflect how many people have voted. The type tag should be a small readable label around "投票", not a band stretched across the row. The topic's picture should load into the box above it. Today these rows look wrong, while the plain "人参与" rows are fine. Please fix the vote rows so they render like the design, and cover that behaviour in the job 29 test.

The job 29 test, topicListPagesByTime, logs in, seeds twenty older topics a minute apart, and opens TopicListMoreActivity. It checks that the first page holds 20 rows and that "往期话题1" carries the "人参与" hint. It then loads more and checks that no topic appears twice. It never looks at a vote topic, so a row whose count, hint, type label and picture are laid out wrongly still passes. The cause probably sits in the row layout and in the adapter that binds vote topics. I still need to check which count the adapter shows for topic 202 and how tv_topic_type is sized.

The test should pin this down from the outside. I give the logged-in user's uid a vote on topic 202, so votes.size() is known and non-zero, and `login` has to return the user for that. Then I find the row with JobSteps.position and call setSelection. The row may be off screen among the paged rows, so I idle the main looper and take the child at the position minus getFirstVisiblePosition. Layout geometry only means something with real measurement, so the test runs under GraphicsMode NATIVE.

The checks are as follows. tv_topic_posts_num equals the vote count. The number sits on the hint's line, with tops within half the number's height and the number ending at or before the hint's left edge. The type label is narrower than a quarter of the row and passes assertTextReadable. The picture's URL tag, under R.id.url, reaches the BitmapLoader disk cache. That tag has to be set by the binding code. After these checks the existing load-more assertions run unchanged.